The explore home view model does not line up with the events contract its screen implements. Its deep-link handling and its button handlers call listener methods under old names that the contract no longer declares, so the explore screen cannot build or route correctly. Every explore home action should reach the matching destination on that contract: video lessons, recents, the series overview and the Jalda Nia program overview. This applies to taps and to the videos, recents and series deep links. The view model's public entry points should stay as they are for existing callers.

Today the deep-link `when` in ExploreMeViewModel dispatches openDemandedTrainings, openRecents and openWorkoutSeriesList on the events listener. The public handlers dispatch openDemandedTrainings, openRecentlyAddedTrainings, openJaldaNiaProgramOverview, openWorkoutSeriesList and openVideoLessons. The contract now declares onVideoLessonsClicked, showRecents, showSeriesOverview and showJaldaNiaOverview, so these lambdas no longer resolve. The favorites and series view models are being brought to the same vocabulary. In the favorites one, opening a video had dispatched trainingAdded and opening a workout trainingRemoved, which was clearly the wrong mapping.

I map each dispatch to the contract method that names its destination and leave the view model's own function names alone. Renaming openDemandedTrainings, openRecentlyAdded or openVideoLessons would force changes in every fragment or binding that calls them, and that is outside this fix. Two pairs collapse onto one event. openDemandedTrainings and openVideoLessons both go to onVideoLessonsClicked. The recents deep link and openRecentlyAdded both go to showRecents. The contract also declares onRecentsClicked, and I am not using it here. I still need to confirm how the implementing screen treats it compared with showRecents, so that a tap and the deep link really land on the same list. The deep-link `when` keeps its behaviour: any other value dispatches nothing.

The screen or activity that implements the contract probably needs updating to the new names as well, and that still needs a look. A test should attach a mock listener and call each public handler and each of the three deep links. It should verify that exactly the expected contract method fires once, and that an unrelated deep link fires none.